The generated data-binding class for the BrabeDex activity calls into ViewDataBinding and the lifecycle live-data types through short, unclear names such as g0, n0, e0, Y, h0, p0, j0, I_2 and L_2. Nobody reading the class can tell what the constructor, the rebind pass or the field-change handler does. The class also does not line up with the standard androidx data-binding and lifecycle API it is meant to extend. I want it to use the real API names and argument orders, with the binding behaviour kept exactly as it is, so that it reads clearly and builds against the library.

Today the class overrides and calls base-class members by names that say nothing. In the constructor, g0 maps the seven binding slots, n0 tags the root, and e0 sets the dirty flags to 16 and calls j0 to schedule a pass. c0 reports whether the flags are non-zero. Y copies and clears the flags, then reads loadingState twice (slots 0 and 1) and searchText (slot 2) from the view model, registering each through p0 and unboxing through l0. h0 routes a change to one of those slots. o0 takes variable id 357 as the view model, and the setter calls C(357) and j0. The live-data types are I_2 and L_2. From what these do, they are probably the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable, updateLiveDataRegistration, safeUnbox, setRootTag, mapBindings and notifyPropertyChanged, plus LiveData and MutableLiveData.

The problem is more than readability. Several of these names do not take their arguments in the library's order. The library's mapBindings has a leading component argument, so the constructor must pass null before the root. updateLiveDataRegistration takes the local field id first and the observable second, but p0 is called with the live data first. onFieldChange puts the observable in the middle and the field id last, while h0 has the field id second. If I rename without reordering, the code either fails to compile or quietly swaps ints and objects. So each call site needs its argument order checked.

I could keep the short names and wrap them in helpers. That would add a second layer that still has to match the real base class. Renaming straight to the library API is simpler, and it is what the sibling bindings in the project are getting too (ActivityJalbeVioBindingImpl, ActivityBranchInputBindingImpl, BottomSheetBranchDetailOtherBindingImpl). The field declarations and casts change as well. The slot 0 and 1 handlers cast to LiveData. The slot 2 handler and the locals in executeBindings use MutableLiveData, because viewModel.loadingState and viewModel.searchText are declared that way, which probably still needs a look in the view model.

For onFieldChange, the body uses its parameters by name, so reordering the signature leaves the logic intact. Slot 2 with fieldId 0 still ORs in 0x4, and slots 0 and 1 still go to onChangeLiveData0 and onChangeLiveData1. The dirty-mask tests in executeBindings (0x1f, 0x19, 0x1a, 0x1c) and the value 16 set in invalidateAll stay as they are. The constructor ordering matters too. The click listener and the refresh callback must still be created before invalidateAll, because the full rebind pass hands them to the search bar and the swipe refresh. The comments that mention e0() should name invalidateAll() instead.

Beyond this file, every other generated binding that uses the same short names and type aliases needs the same treatment. Otherwise the project mixes both naming schemes. Comments in those classes that still mention Y or p0 are worth a pass. Any place that calls o0 or e0 from outside a binding probably also needs a look.

A test should pin the behaviour, not the names. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable with 357 and an OpnameViewModel returns true and sets bit 8, and other ids return false. onFieldChange with local id 2 and field id 0 returns true and sets 0x4, and an unknown local id returns false. Changing loadingState or searchText on the view model should update the views after a pending pass runs. That confirms the registration slots line up with the reordered updateLiveDataRegistration calls.